The optimistic-concurrency update for this bean fails whenever the row being saved has a null in one of its checked columns, which are CUSTOMERNAME, ADDRESS and PHONENO1. The old value is compared with "= NULL", which never matches. No row is updated and the caller gets NoSuchEntityException even though nobody else changed the row. Rows with blank optional fields then cannot be saved through the optimistic path. A null old value should match a column that is still null, so the check only fails when another writer really changed the data.

Today StoreUsingOCC prepares StoreOCCQuery_0 as a fixed string. It binds parameters 10 to 12 from the old record at indexes 1, 3 and 5, which are CUSTOMERNAME, ADDRESS and PHONENO1. When one of those is null, it calls setNull. The existing comment already admits the result: under SQL rules "= NULL" is never true, so the update affects zero rows and the method throws NoSuchEntityException. That is a false conflict, and it hits every row whose checked column is null.

Neither binding choice can fix this, because no value bound to "= ?" matches NULL. The predicate itself has to change. The sibling function sets use one pattern, and I follow it here for consistency. Before preparing, I copy the query. For each null old value I replace the exact text "AND CUSTOMERNAME = ?" (and likewise for ADDRESS and PHONENO1) with the matching "IS NULL" term. I then prepare and execute that adjusted string, which also means the string passed to executeUpdate becomes occQuery, so any logging or tracing matches what actually ran. A null-safe comparison operator would probably not be portable across the databases these adapters target, so rewriting the text is the simpler route.

The tricky part is parameter numbering. An "IS NULL" term has no placeholder, so the old-value parameters can no longer sit at fixed positions 10, 11 and 12. I use a running index that starts at 10 and advances only when a non-null old value is bound. I drop the setNull calls for old values. Binding them would now point at parameters that no longer exist, or at the wrong ones. The order of the three checks must still match the order of the AND terms. The placeholders for new values and the key, 1 through 9, are bound as before and are not touched by the rewrite. The replace targets need to be unique in the query. "AND CUSTOMERNAME = ?" should only appear in the WHERE clause, since the SET list uses commas, but I still need to check that against StoreOCCQuery_0. The comment next to the bindings also needs rewording.

Tests should cover several cases. With all three old values non-null, the update should behave exactly as before. With each column null in turn, and with all three null, an unchanged row should update exactly one row. If a null column was changed to a value by another writer, NoSuchEntityException should still be thrown. Parameter indexes must line up when a middle value such as ADDRESS is the only null.